The shared voice-playback helper used by the mate screens, dialog and settings has a generic "utils" name, and its `isPlaying` flag reads like a live query of the player rather than a value callers set. The helper and the flag should get clearer names across every caller. Pause, release and URL-clearing behaviour in each lifecycle callback must stay exactly as it is.

Right now every screen that plays a mate's voice intro talks to the `AudioPlayerUtils` singleton directly. That includes this dialog fragment, the mate activity, the voice and setting fragments, and the click dispatcher. Each sets `isPlaying = false` and then pauses `mediaPlayer`, or on destroy also clears the URL, releases the player and nulls it so a released instance is never reused. I'm renaming the object to `VoicePlayer` and the flag to `active`, because callers write that flag themselves and "isPlaying" suggests it mirrors the player's state. I considered a typealias or a deprecated wrapper to keep the old name working. With a small, known set of callers, though, a straight rename everywhere is simpler and leaves no second name behind.

The helper's own declaration has to change as well, along with any other users outside these screens. A project-wide search for the old name should come back empty. One thing I want to check: the setting fragment clears `playingUrl` while the others clear `currentUrl`. I'll keep each field as it is, but it's worth confirming both really exist on the helper and mean the same thing. Nothing else in this dialog changes. The pause-only path and the release in onDestroy keep their order. A build plus a manual check covers it: play, pause, then leave the screen and play again, with no crash from a released player.